Kotlin code that configures which notifications the watch shows cannot set the individual flags on ANCSEntity by name, because the call, message and social-app flags are private. The Kotlin callers need direct read/write access to each flag so that notification settings can be built and sent to the watch.

ANCSEntity holds one boolean per notification source: call, message, WeChat, QQ, WhatsApp, Skype, Line, LinkedIn, Twitter, Instagram, Facebook, KakaoTalk and others. All of them are private. The command builders read them as '1'/'0' characters, getOlderCommand for the first group and getThirdPartAncsOlderCommand for the third-party apps. The Kotlin side wants to assign these flags by name, in the same style it already uses on other entities, such as hrWarningSetEntity.lowHeartRate. With the fields private, that only works if accessors exist whose names map cleanly to properties, and I would rather not depend on that.

The simplest fix is to make the thirteen fields public and keep their names exactly as they are, since Kotlin callers will refer to those names. No existing Java code outside the class can access them, since they are private. I will also note in the class comment why they are public. Parcelable writing and reading, and the command builders, use the same fields, so their behavior stays the same. A test should set flags directly and check that the command strings and a parcel round-trip show them.